Request codes for taking a photo and cropping an image are written as bare numbers (128, 130) in several places: the web view layout, fragments and a full-screen web activity. These magic numbers are easy to mistype, hard to search for, and can drift out of sync between the code that starts a request and the code that handles its result. The codes should be named in one shared place and used consistently.

Right now `handleTakePhotoResult` in `IMBridgeWebViewLayout` checks `128 == requestCode`. The permission request made before `takePhoto()` also passes 128. The fragment result handlers compare against 130 for crop results, and `FullScreenWebActivity` repeats 128. Nothing ties these numbers to each other, so a change in one place would quietly break result routing elsewhere. The behaviour is correct today, but it is fragile.

I'll refer to the codes through constants on `BaseActivity`, since every consumer already depends on it and it owns `takePhoto()`. I'm not adding local constants per class, because that would keep the duplication. The values must stay 128 and 130 so the dispatch and permission callbacks still line up. I should probably check that `BaseActivity.takePhoto()` and the crop launcher use the same constants instead of their own literals. Reusing the take-photo code for the permission request also needs a look, in case a permission callback somewhere switches on it. A test should confirm that a RESULT_OK result with the take-photo code still reaches `takePhotoCallback`, and that a crop result still calls `getCropImageData`.